The OtherPayment5 tabulators for the different reporting projects wrap each nested field (payment amount, payment type, payer and receiver) in an explicit cast to FieldValue inside the Optional mapping. The cast adds nothing: both branches of each expression already build the same nested value type, and the result is stored in a FieldValue variable. It clutters long lines and may draw redundant-cast warnings. I want these expressions free of the cast across all sibling tabulators, kept consistent, with tabulation output unchanged.

Each tabulate method builds five entries. For pmtAmt, pmtTp, pmtPyer and pmtRcvr it takes the getter result through Optional.ofNullable, maps a present value to a NestedFieldValueImpl holding the child tabulator's list, cast to FieldValue, and otherwise falls back through orElse to a NestedFieldValueImpl with Optional.empty(). pmtDt is wrapped directly in a FieldValueImpl with no child tabulator. The cast turns the mapped Optional into Optional<FieldValue>, but nothing requires that: the orElse argument is itself a NestedFieldValueImpl, so without the cast the chain is simply Optional<NestedFieldValueImpl> and orElse returns that type, which is then assigned to a variable declared as FieldValue.

That assignment only works if NestedFieldValueImpl is a FieldValue. The cast alone does not prove it, since a cast to an interface compiles for any non-final class, so I still need a look at NestedFieldValueImpl to confirm it implements FieldValue; it almost certainly does, given how it is used in the returned list. Dropping the cast is the smallest fix. I could instead add a type witness on map or widen the fallback, but both keep the same noise in another form, and the cast would only earn its place if the two branches produced different concrete types, which they do not here.

Behaviour must not move. Null getters still give nested entries with an empty Optional, child tabulators are still called only for present values, a null input still throws at the first getter, and the list order of amount, type, date, payer, receiver stays as it is. The pmtDt line and the comments around these expressions need no change. The same edit belongs in every sibling tabulator: the MAS trade and valuation, JFSA rewrite and HKMA variants, and probably others with this shape, which I should search for so the style stays uniform.

A test should pin down, for each of the four nested fields, that a set value yields a nested entry with the child list and a null yields one with Optional.empty(), that pmtDt carries the raw date, and that the five entries come back in fixed order.